The home screen's click handling in MainActivity is cluttered and trips lint warnings. Each button case builds a throwaway local Intent just to pass it to startActivity once. The rate-app branch reads the rate URL into a local that is never used. One catch clause spells out the fully qualified exception class. The same clutter runs through other screens in the app. I want this code tidied so it is shorter and free of unused or redundant locals, with no change in what any button does, what opens, or which messages users see.

In onClick, every case (btnAudio, btnVideo, btnFavourites, btnDownloads, btnSearch) creates a named Intent (i, i1 through i4), uses it once in startActivity, and drops it. The btn_back branch is worse. It stores pref.getString(KEY_RATE_URL, null) in a final local called view that nothing reads, then reads the same preference again to build i5. A later block builds i6 for ACTION_VIEW the same way. The share branch catches android.content.ActivityNotFoundException by its full name. None of this is a bug, but it is noise, and the unused local raises a warning.

I will pass each Intent straight into startActivity and delete the unused view local. Extracting a helper that launches a class would reduce duplication further, but it would add a new method for a one-line pattern. Inlining keeps each case readable in place. The share intent i6 stays a named variable because it has a putExtra call and is wrapped in createChooser, so inlining it would hurt clarity.

Shortening the catch to ActivityNotFoundException only compiles if the file imports android.content.ActivityNotFoundException. I still need to check the imports and add it if it is missing. Behaviour has to stay exactly the same. The rate branches still parse the stored URL, and any exception, including a null URL making Uri.parse fail, still falls into the existing catch(Exception) and its "No application can handle this request." toast. I am deliberately not changing that handling here. The same kind of tidy-up is needed elsewhere: redundant toString() calls on getString results, dead HashMap and JSONObject initialisers, an == true comparison, a raw ArrayList, and temporary Drawable locals in WatchDrama.

There is no logic to unit-test. What matters is that each button still launches the same target activity, and that the rate and share flows still show their toasts when no handler exists. A quick instrumented check or manual tap through each button on a device without a market app covers it. A clean lint run confirms the unused-variable warning is gone.